The media list adapter, like several other adapters and helpers, calls Kotlin collection helpers such as getOrNull through the internal part class CollectionsKt___CollectionsKt. That class is an implementation detail of the Kotlin standard library and is not meant to be referenced directly. We want every call to go through the public CollectionsKt facade, with binding behaviour left exactly as it is.

In onBindViewHolder, the adapter binds only when the list is non-null, getOrNull returns an item at that position, the item's media URL is non-null, and the holder is a MediaViewHolder. Otherwise the reused view keeps its old content. Right now getOrNull is reached through CollectionsKt___CollectionsKt. That is one of the generated part classes behind the public CollectionsKt facade, so its name and layout can change between stdlib versions. I'm switching the import and the call to CollectionsKt. This keeps the same function and the same null-for-out-of-range semantics, so the conditions and the grey-background behaviour do not change.

The same replacement is needed wherever the internal class is used. That includes the DNS resolver, the ExoPlayer controller, both property adapters, SalePagerAdapter's A0, TypeSubstitutorFactory's F0, and the commodity adapter. I'm also importing kotlin.jvm.internal.Intrinsics in the files that now list it. This adapter doesn't call Intrinsics in the lines I'm touching, so I need to check that the import isn't left unused. A test should bind a position past the list end, a null list, and a null URL, and confirm that nothing throws and the view stays unchanged.